Several Kotlin files import div2 types under local aliases instead of their real names. This file has `DivCornersRadius as EdgeSettings`, `DivEdgeInsets as InsetsTemplate`, `DivFontWeight as TextFontWeight` and `DivSizeUnit as SizeUnit`, and other files use `DpUnit`, `EnumTypeA`, `TintMode` and the like. The same type ends up with different names in different files, and some aliases suggest something wrong, such as "Template" for a plain model. I want every file to refer to these types by their real div2 class names so the code reads consistently and is easy to search.

In StyleTemplate the imports rename four div2 types. DivCornersRadius becomes EdgeSettings, DivEdgeInsets becomes InsetsTemplate, DivFontWeight becomes TextFontWeight and DivSizeUnit becomes SizeUnit. Those aliases appear in the `edge` and `insets` constructor parameters and in the companion defaults: `defaultSpacing`, `defaultWeight` and the `defaultInsets` constructor call. The aliases change nothing at runtime. They only hide the real type. `InsetsTemplate` is actively misleading, since this file has a real `StyleTemplate` and the aliased type is a model, not a template. Across the codebase DivSizeUnit alone goes by SizeUnit, DpUnit and DefaultEnumValue, so a search for usages misses sites.

Each `import ... as X` becomes a plain import, and every use of X is replaced with the full div2 name. I prefer this to settling on one shared alias per type. A shared alias still needs a convention to enforce, and the real names are already short and unambiguous. Before dropping the aliases I need to confirm that no file already declares or imports another symbol with the bare name, such as a local DivEdgeInsets. That would cause a conflict. The names used in these files look free.

The same edit has to reach every other file that aliases div2 types. That includes the DivDefaults helpers, DivFixedSize, UnitDefaults, the animation templates and LayoutTemplate, and should also cover KDoc text that names an alias, such as the "DpUnit values" comment. Public signatures keep the same underlying types, so callers are unaffected. A test should check that the `StyleTemplate` defaults are unchanged. For example, `defaultInsets` still holds 6, 8, 8, … and `defaultSpacing` still resolves to DivSizeUnit.SP. Beyond that, a clean compile is the main check.